When the player is closed while a running experiment has produced data worth keeping, the user is asked whether to save it. If they answer Yes but then cancel the file chooser, that choice has to abort the shutdown. The player should stay open, the experiment should keep running rather than sit paused, and the unsaved artifacts should still count as pending. Nothing checks that behaviour today. We want it covered so that a cancelled save can never quietly lose the user's results.

The existing artifact tests check what ends up on disk when a save goes ahead, and they check the cases where nothing changed or the save was cancelled. None of them drives the real shutdown path, SimulationWorkbenchAdvisor.preShutdown(), through the two dialogs: the save question and then the file chooser. I want a test that plays a package, launches the experiment "main" in "a.gaml" through GAMA.runGuiExperiment, and calls preShutdown() on the UI thread. That call blocks in modal dialogs, so I schedule the answers ahead of time with Display.timerExec. The first timer walks every shell and presses the button labelled "Yes", ignoring mnemonic ampersands. A second, later timer posts an ESC key-down and key-up, because the native file chooser has no SWT buttons to press.

The assertions pin down three things. preShutdown() returns false, so the exit is vetoed. The first controller is not paused, which means the advisor resumed whatever it paused when it asked. helper.areThereAnyArtifactsToSave() still returns true. The timer delays are guesses at dialog timing, so the test is probably sensitive to slow machines. Whatever happens, a finally block closes all experiments so that later tests start clean. I write a small recursive press helper rather than pulling in a UI-testing library, so this file keeps its current dependencies.